Contact selection in the contacts list is inconsistent. Select-all in the menu fills the selection with contact ids, while tapping a row toggles it by the contact's lookup key. A row picked one way can't be cleared the other way, and selected states drift. Rows, select-all and opening a contact should all identify a contact by the same key, so selection behaves predictably.

Today ContactActionHandler switches on actionId. For the toggle action it spins a compareAndSet loop on selectedKeys. The loop checks whether the set contains contact.lookupKey and adds or removes that key. The default branch builds an ACTION_VIEW intent from CONTENT_LOOKUP_URI with contact.lookupKey appended. The select-all path in MenuClickListener instead builds its set from data.items.map { it.id }. So the two paths write different keys into the same set. After select-all, tapping a row adds a second key instead of removing the first. I'll switch both the contains check and the plus/minus key to contact.id and leave the compareAndSet loop and SetsKt.minus/plus logic as it is. Since the selection map is typed as String keys to sets of Long ids, id is the natural identity.

The default branch also moves to contact.id for the lookup URI. That is probably only correct if id holds a lookup key in this model, so I still need to check how ContactEntry fills id. The class also moves from kotlin Function1 to functions.UnaryFunction. Its invoke signature and whatever caller wires it up need a look to match. A test should select all, tap one row, and assert the row drops out. It should also tap twice and assert the set is empty again.